The huddle search view model's search code is hard to read and maintain. Its return type, stream operators, schedulers and logging call all use short, unclear names, so nobody can tell at a glance what the search stream does. I want the view model written against the standard RxJava 3 and Timber API names, with both search functions returning a plain RxJava `Observable`. The stream must behave exactly as it does now. The surrounding search view models are being brought to the same form.

Today `searchHuddlesWithDebounce` builds a stream from `RxSearchObservable.fromAutoCompleteTextView`. It then calls `r(500, TimeUnit.MILLISECONDS)`, `S(...)`, `I(...)` and `U { ... }`, logs through `t.a.a.d`, and returns `e_2<HuddleSearchResponseObject>`. `searchHuddles` returns the same type directly from the repository. Going by their arguments and by how the neighbouring view models line up, these are a 500 ms debounce, subscribeOn the Android main thread, observeOn the io scheduler, and a switchMap into `huddleRepository.searchHuddles(page, 10, it, huddleUserId)`.

I'll rewrite them with the real names: `Observable`, `debounce`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(Schedulers.io())`, `switchMap`, and `Timber.i` for the log line. I'll keep the operator order as it is. Unlike the team-hum and assignee searches, this chain has no `distinctUntilChanged`, and I won't add one, because that would change behaviour. The same applies to the fixed page size of 10 and the captured `page`.

I'll write the scheduler and Timber references fully qualified inline, so only the `Observable` import changes. Adding imports as the other files do would also work. Callers that hold `e_2` or call the old single-letter methods on the result need a look, and `huddleRepository.searchHuddles` probably has to return `Observable` too.

A test with a `TestScheduler` should pin down three things. Only the last query inside a 500 ms window reaches the repository. A new query cancels the previous in-flight request. Every request uses page size 10 and the page passed when the stream was built.